On the all-search results page, tapping the header area that holds the result sections, rather than an actual entry, should do nothing. Today that tap can be mapped to a nonexistent entry of the ordered list and crash the page instead of being ignored.

The results page's item-click handler assumes that positions count the list's header rows, so position 2 maps to listOrder item 0. It then calls DateUtils.JumpAll with listOrder.get(position - 2). A tap on the header row that holds the sections reports a position below 2. A tap past the end does the same kind of damage, since the index lands outside listOrder and get throws. I mean to make the handler return early when position - 2 is negative or not less than listOrder.size(). I prefer a bounds check over reworking the header arithmetic, because the offset of 2 is relied on elsewhere and the check is local.

The test searches "西湖" and opens the results activity. It waits on TestBackend until lvType1 has hotels. Then it performs an item click on the last header row of customListView and asserts that no activity is started. That pins down the fact that header taps are ignored rather than crashing or jumping.